The client code reaches the core library's preferences helper under several different class names, including `PreferenceUtil`, `PreferencesUtil`, `PreferenceUtils`, and opaque names like `aa`. The library's preferences helper is `SharedPreferencesUtil`. Every caller, including the bookshelf sort listener, should use that name so the app builds against the library and reads and writes the same stored keys.

In the shelf sort listener, each menu position from 1 to 4 asks the presenter for sort type 23, 24, 25 or 31. It refreshes the adapter with the result and stores the type under "BOOK_SHELF_SORTING_TYPE" through `PreferenceUtil.putInt`. The only problem is the helper's name. Other callers use `PreferenceUtils`, `PreferencesUtil` or `aa` for the same job. The library helper they should all use is `SharedPreferencesUtil`, so this file has to follow. I am changing only the import and the class name at each `putInt` call. The key, the stored values and the switch logic stay exactly as they are.

I am not adding a shim or alias class to keep the old names working. That would leave several spellings around for the same helper. Switching every call site to one name is cleaner. Sibling files need the same treatment, such as `ShelfFragment`, `BookShelfAdapter`, `HeaderImageSaver`, `ReadSettingSeekBarListener` and `PollingADEntity`. Other utilities are being renamed alongside, for example `ToastUtil` to `ToastUtils` and `ImageUtil` to `ImageUtils`.

`BookShelfAdapter` reads "BOOK_SHELF_SORTING_TYPE" with default 23. A test should check that choosing each position stores the matching type, and that the adapter reads it back through the same helper.